The shared test helper that builds a short ffmpeg video always draws the same 160x90 test picture. A watermark test needs a dark clip with a white mark at a given spot, so it keeps its own near-copy of the ffmpeg call. The shared helper should accept a custom picture so that copy can go.

Today tinyVideo makes a temp folder and runs ffmpeg with the lavfi input fixed to "testsrc=size=160x90:rate=10", plus a one-second sine tone and yuv420p output. It fails with ffmpeg's output if the exit code is not zero. WaterTest has a private markedVideo that repeats almost all of this. The differences are a color/drawbox lavfi source and no sine input. Keeping two copies of the process setup and error check is the real problem.

I'll add a picture parameter whose default is the current testsrc string, so existing callers keep their behavior. Then erased in WaterTest can call tinyVideo with the mark filter and the "mark_WxH.mp4" name, and markedVideo can be deleted. One difference follows: the marked clips will now carry an audio track. That shouldn't matter, because luma reads only the first video frame. The watermark tests that check the erased rectangle's position should still pass, and the default clip should be unchanged.